The custom number keyboard view still loads its layout through the old `res.LayoutRes` holder, but the rest of the UI now resolves layouts through the `app.res2` resource classes. The keyboard should inflate its layout from the same `app.res2` source so every screen points at one resource set.

CusKeyboardWindow's bindViews inflates cus_beepay_number_keyboard from `res.LayoutRes` and attaches it to the view. It then looks up each key (kb_1, kb_2, kb_3 and the rest) through `app.res2.ResourceIds`. That mixes two resource sources in one class: the ids come from app.res2 while the layout comes from the old package. The view bindings and ChatGroupMentionHelper are moving their layout lookups to `app.res2.LayoutRes2`, so this class should follow. I considered leaving it on the old holder, but that would keep it tied to a package the others are leaving behind.

The fix is to import LayoutRes2 in place of `res.LayoutRes` and inflate `LayoutRes2.cus_beepay_number_keyboard`, leaving the `ResourceIds` lookups untouched. I still need to confirm that LayoutRes2 actually defines cus_beepay_number_keyboard. I also need to confirm that the inflated layout contains every kb_* id the class looks up. A simple inflation test should check that each key view resolves to a non-null value.